The item subclasses no longer match a single base-class contract. ComponentList, WrappedText and WrappedTextItem each use their own names for painting, sizing, layout invalidation and visibility: paint, measure, getContentSize, invalidate, invalidateLayout, setVisible, deactivate. With a new common Item base in place, ComponentList should also paint, report its size and activate or deactivate its children through that base, so screens can treat every item the same way.

ComponentList calls setVisible(true) on itself in its constructor and setVisible(false) on each child in deactivate(). It asks children for their dimensions with measure() and overrides paint(graphics, theme, w, h, paintWidgets). The new Item base has a final paint(g, theme, owner, x, y, w, h, selected) that records the owner and bounds, translates and clips the Graphics, then calls the abstract paintContent. Sizing goes through the abstract getSize. setActive drives show() and hide(), and only when the state actually changes. So ComponentList has to override paintContent, because paint is now final. It has to call getSize on children, and its hook becomes an override of hide() that still deactivates each child before calling super.hide().

Since setActive returns early when nothing changes, calling setActive(true) on every child on each paint is cheap. Deactivating the list still cascades to its children. In the constructor, setActive(true) now triggers show() once. The sibling items get the same renames: updateLayout, paintContent, getSize, getHeight. Other subclasses probably need checking too. A test should check that hiding a ComponentList deactivates its children, and that re-activating them on the next paint calls show() again.